This events-list fragment no longer compiles against the current shared code. The resource classes, the events adapter and the dependency-injection entry point have all moved or been renamed. The binding inflater signature, the error-message helper and the adapter's update method have changed too. The fragment should build against these APIs and behave as before. Errors should show the no-results message when the result payload was null and the general message otherwise. A successful load should show the returned events, and refresh should stop. Sibling fragments are being moved to the same APIs, so this one has to follow.

Right now the fragment imports DrawableRes, IdRes, LayoutResources, MenuResources and StringRes from app.res. It injects itself through BrineRenModule.instance().appComponent().eventsListComponent(). It declares eventsComponent as BrineRenModule.StemXConfiguration. Its binding factory takes a non-null ViewGroup. It reports errors through showMessage(message = ...) and pushes results with adapter?.setEvents. The sibling fragments are all moving to the same set of APIs: resources under res, EventsAdapter under adapter, BrineRenModule.instance.component.inject(this), BrineRenModule.Configuration, and a nullable ViewGroup in the bindingInflater type. So I do the same here rather than keep a separate component path for this screen.

The binding factory has to accept ViewGroup? so it matches what BaseAppBarFragment now expects for bindingInflater. RefreshableListBinding::inflate should still fit that signature. In this fragment EventsAdapter was referenced without an import, so it probably lived in the same package. Now I import adapter.EventsAdapter explicitly.

For errors, showMessage is replaced by showSnackbar, and I pass the StringRes value positionally. The branching stays the same: a reference comparison against the JegyHuResultPayloadNullException singleton picks noResultsError, and every other error gets generalError. On Success the fragment still stops swipeRefresh and updates the adapter, now through setItems. Because the adapter is nullable between onDestroyView and the next onViewCreated, updates in that gap are still dropped silently. I keep that as it is. Since the component now comes straight from instance.component, I need to check that it has an inject overload for this fragment type. I also need to check that it still fills eventsComponent and presenter before anything reads them, because both are lateinit.

A test should inject the fragment and confirm it gets a presenter. It should then emit an error state with the null-payload exception and check that the no-results snackbar text appears, and emit any other throwable and check for the general error text. Finally, it should emit a Success state and check that the adapter holds the returned events and swipeRefresh is no longer refreshing.